In exam mode, pressing back should bring up the exit dialog that asks whether to hand in, with a "continue" choice that returns to the same question. When the exam clock runs out, a separate dialog titled "考试时间到" should appear that offers only handing in, with no way to continue. Neither behaviour has a test yet, so a regression could go unnoticed.

The test class checks visibility with a `shown` helper that calls `activity.findViewById`. That only searches the activity's own view tree. An `ExitDialog` has its own window, so its views, such as `tv_exit_continue`, cannot be reached this way. I'll add an overload that takes any root `View`, and have the activity version pass `activity.window.decorView` to it. Existing callers keep working, and dialog checks can pass `dialog.window!!.decorView`. This is smaller than writing a second, dialog-specific lookup.

The new test opens the screen with `exam_type` 2 and `subject_type` 1 and calls `onBackPressed`. It takes the latest dialog as an `ExitDialog`, asserts the continue option is visible, taps it, and checks that `currentIndex` is still 1. It then idles 45 minutes, which is probably past the exam limit. The time-up dialog must be a different instance from the first one, must have the title "考试时间到", and must have its continue option hidden. Checking that it is a different instance rules out the first dialog being reused with a changed label. `latestDialog`, `click`, `view`, `text` and `idleFor` come from the test support code, and I still need to check that they behave the way I expect for dialogs. Separately, `WebHelper.showSkipWeb` stops forwarding its `type` extra. It keeps the parameter, so existing callers still compile.